The string helpers shared by the CLI commands can be reached under two names. One is the utility object itself. The other is a second name declared as an alias, and the helper's own doc comment calls it "the same object". Command code mixes the two, and in the project command every call goes through the alias. Anyone reading that code has to learn that both names mean one thing. I want the helpers reachable under a single name, with the alias gone and every command calling them the same way. Output, request headers and padding behavior should not change.

Right now `Strings` is a `typealias` for `StringUtils`, so both names reach the same object with `isEmpty`, `padStart`, `padEnd`, `removeSuffix` and `toByteArray`. The project command imports `com.quarobex.cli.Strings` and goes through it everywhere. It uses it in `printEntry`'s emptiness check and "(empty)" fallback, and in deciding whether to send the `X-Quarobex-Tag` and `X-Quarobex-Branch` headers. It also uses it to choose between the two "Downloading data" messages. Finally it gates the CDN JSON, JavaScript and TypeScript lines and the closing CDN notes on it, and builds the TypeScript link with `removeSuffix`. Nothing is broken. There are just two names for one thing, and that is the cost.

I'm keeping `StringUtils` and dropping `Strings`. The object is actually declared as `StringUtils`, and the alias is only a second handle on it. If I did the reverse and renamed the object to `Strings`, every caller that already uses `StringUtils` would have to be edited too. It would also clash in spirit with the neighbouring `CollectionUtils` and `MapUtils`, which share the Utils suffix. Removing the `typealias` line in the helper file is what makes the cleanup hold. While the alias exists, new code can slip back into using it. Once it's gone, any remaining reference fails to compile. I'll also trim the doc comment so it no longer says `Strings` is the same object.

In the same file there are a few more duplicate helpers: `MapUtils.empty()` duplicates `headers()`, and `Clock.currentTimeMillis()` duplicates `now()`. I'll remove those in the same pass for the same reason. Before deleting them I still need to check that nothing calls them, because the compiler will tell me but I'd rather know up front.

The callers have to follow. In the project command it's just the import and each `Strings.` qualifier becoming `StringUtils.`. The languages command does the same for its branch header check and its `padEnd`/`padStart` header and row widths. The branch commands use `toByteArray` for the request body: delete, separate, set-main and rename. Because the alias pointed at the very same object, every call resolves to the same function. Emptiness checks on `tag`, `resolvedBranch`, `projectCdnJson` and `projectCdnJs` behave exactly as before. That includes a null CDN field being treated as empty, since `isEmpty` uses `isNullOrEmpty`. The TypeScript suffix swap still turns "p/meta.js" into "p/meta.ts". A value without ".js" still just gets ".ts" appended. The `anyData` gate on the closing notes is untouched.

The edge cases I care about are the ones where a rename could accidentally change a condition. The `!` negations have to stay on the right calls, and the `always || !isEmpty(value)` short-circuit in `printEntry` has to keep its shape. I'll keep each expression's structure and swap only the qualifier. The import list must also lose `Strings` rather than keep both. Once the alias is deleted, the old import would be unresolved and fail the build anyway.

There isn't much new behavior to test. The existing tests for the project command should still pass unchanged. If they're thin, I'd pin down a few cases. The tag header should be present for a non-empty tag and absent for an empty one. With `projectCdnJs` set to "p/meta.js", the TypeScript line should link "p/meta.ts". CDN notes should be printed only when files are listed and `projectCdnJson` is non-empty. A clean full build is the real check that no reference to `Strings` remains anywhere in the project.